The test helpers that play a song currently force each started service to be "bindable" by pre-registering its binder with Robolectric's bind shadow. Binds are now answered by the driver itself, which makes that step redundant. The helpers should just start the service, keeping the player flow working with less special-case plumbing.

Today playRow in Steps, like servicesFirst in Players, drains the application's started services. For each started service of the app it calls d.bindable(cls) and then d.service(cls).onStartCommand. bindable calls connect, which creates the service and hands its onBind binder to Robolectric through setComponentNameAndServiceForBindServiceForIntent. running() also registers a binder with setComponentNameAndServiceForBindService. That was needed because Robolectric answers a bind with no binder. AppDriver already has a path that resolves a bind intent to the app's service and returns s.onBind(intent). So pre-registering is duplicate work. I remove bindable, connect and the binder registration in running(). I turn the private created() into a public create() that builds the service if needed and lists it as running.

At the call sites, d.create(cls).onStartCommand(next, 0, 1) replaces the two calls. The ordering guarantee stays: the service is started before the screen that binds it comes up. The doc comments drop the Robolectric explanation. Both helpers need the same edit. The unused Application and ServiceConnection imports in AppDriver go too. A test should check that the player screen still receives a working binder after playRow. It should also check that create returns the same instance on repeated calls, so onStartCommand and the bind reach one service.